The helper classes that hand work back to the UI thread are named inconsistently. Some call sites use a generic-sounding "task runnable", another a "result UI task", and elsewhere an "activity task runnable", while their siblings already follow a "UI update / UI task" naming. Reading any runOnUiThread call means guessing which helper does what. I want these UI-thread helpers to follow one consistent naming scheme across the app, including the background task runner. Every existing UI update (report search, visited list, setting rename, update download, print preview) must keep working exactly as it does now.

In this background runner, work finishes on a worker thread and then posts a runnable to the UI thread. The runnable carries a back-reference to this runner and an integer code: 15 after building the ReportData for the search screen, 22 after creating the visited-list adapter, and 19 after creating the ItemListAdapter for SettingRename. These go through TaskRunnable. Two paths also carry a payload and go through ResultUiTask: the downloaded update file with code 13, and the ReportPrinter from createPrintJob with code 7. Next to these, UiTaskRunnable and UiUpdateTask2 are already imported. The TaskRunnable and ResultUiTask names don't tell a reader that they are UI-thread hand-offs.

I'm renaming TaskRunnable to UiRunnable and ResultUiTask to UiUpdateTask3, so they match the existing UiUpdateTask2. I'm keeping the constructor shapes and the dispatch codes as they are, so every call site changes only the type name. I considered giving each payload variant its own descriptive class instead. But that would split the code-based dispatch these helpers rely on and touch far more code, for no change in behaviour. Renaming keeps the call sites mechanical.

The rename reaches beyond this file. ItemListAdapter, ReportData, ItemClickDispatcher, the dialog that closes itself after a delay, and the comment in DelayedPostTask all refer to TaskRunnable and need the new name. BackgroundTask4 currently posts ActivityTaskRunnable with code 11 and is being moved onto UiRunnable too. Because of that merge, I still need to check that UiRunnable's switch handles code 11 with the same meaning it had before, and that this code doesn't collide with a case TaskRunnable already used. The same check applies to every code now routed through the renamed class, including 1, 4, 10, 12 and 20 from the other files. Any remaining imports of the old names across the project need a search, since a stale one breaks the build.

The compiler is the first test. Beyond that, a test should pin down that each code still reaches the same branch. Posting code 15 should still attach the report to the list view. Code 13 should still receive the downloaded file path, and code 7 the printer job. Code 11 coming from BackgroundTask4 should still install the reconciliation list adapter.